The continuation parameter of `invoke` in UpdateHumanBodyStatusSuspendResultCallback is named `it`, and the sibling device-command callbacks use `it` or `scope`. These names mislead readers, since `it` reads like an implicit lambda parameter. Name it for what it is, the same way in every callback, with no change in behaviour.

Right now `invoke` takes a `CancellableContinuation<in LatteResult<*>>` that is named `it`. It packs `isOpen` into a little-endian int (1 or 0) and sends it. In the response handler it builds either a success result or a `LatteResult.Error` with code -99 or "data error" as fallbacks, then calls `it.resumeSafe(result)`. Because the class implements a function type, `it` looks like the implicit lambda parameter, so inside nested lambdas a reader can't easily tell which value is meant. The sibling callbacks also disagree, with some using `scope`.

I'll rename the parameter to `continuation` here and in the other callbacks, so every one reads the same way. The renames are purely local and the logic does not change. This is a rename, so no new test is needed beyond making sure the project still compiles and the existing tests for these callbacks still pass. Callers pass arguments by position, probably, so the rename should not affect them. That is still worth a quick check for named-argument uses.